Importing a member-map workbook with the "delete existing first" option turned off probably does not persist the imported rows. Users who add mappings without wiping old ones get nothing saved. The import should save valid rows and report them as successes, whichever way that option is set.

The existing tests cover exporting a template and re-reading it, and probably the import path with deletion turned on. The case where importData is called with the delete flag false seems to skip the save, or to route the rows somewhere that never reaches storage. I suspect the save call is tied to the delete branch rather than run after it. The fix belongs in PubMemberMapImportImp: the save has to happen in both cases, and only the pre-delete should depend on the flag. I also need to check that the success count is only raised once the rows are actually saved.

For the test I mirror the existing setup. I seed DATA, point kd.bos.fileservice.root at a temp directory, export a template for id 1, fill one Customers row at index 2, write it as map.xlsx and import it with member 71 and the flag false. The test should pin down a success count of 1 and exactly one row in bcm_issinglemap, so any duplicated or dropped save shows up.